Right now, getCodigoQualificacaoAssinanteTermo in AssinantesTermoSubstituicaoJ932 breaks when the signer's qualification code is not in the qualification table. The table lookup returns nothing, and the call then fails trying to build the description. It should instead return the raw code, the same way it does when the table cannot be read. That way one unknown code doesn't break rendering or processing of the record.

Today the getter fetches the singleton TabelaQualifAssinanteTermo on each call. If obtaining it throws, the getter falls back to returning codigoQualificacaoAssinanteTermo. Otherwise it casts tab.getItem(code) to ItemDataSourceComValidade and immediately builds item.getCodigo() + "-" + item.getDescricao(). The comments already admit the gap: a code missing from the table leaves item null, and dereferencing it fails. So an unrecognised or outdated code (for example, one past its validity) crashes the caller instead of degrading.

The simplest fix is a null check after the lookup that returns the raw code. This matches the existing fallback for an unreadable table, so callers see one consistent "code only" result for both failure modes. I'd rather not throw a domain exception, because the method's contract already treats the bare code as an acceptable answer. I also need to update the Javadoc @return and the inline comments so they describe the new behaviour. A test should cover three cases: a known code yields "code-description" (e.g. "900-Contador"), an unknown code returns exactly the input code, and an unreadable table still returns the code.